The text-input dialog no longer builds. The shared UI helper, theme manager, top bar, common-utilities and toast modules have moved to a new set of names and parameter orders, and other dialogs have already switched over. This class still calls the old routines. It needs to use the current helper and theme APIs so the project compiles again. The dialog should look and behave as it does now: themed background, top bar with a close icon, bordered input field with a focus highlight, styled OK and CANCEL buttons, and the same empty-value and allowed-character checks.

Right now the dialog's initialize routine builds its whole look through helper calls that have since been renamed. Backgrounds come from _uimodule._drawbordershape, _drawroundedshape and _drawbuttonshape. The close icon comes from _createiconselector over _loadicon. Colours and sizes come from thememanager getters such as _fieldbackgroundcolor, _primarycolor, _cornerradius and _topbarheight. The top bar is finished with _settypeface, _settitlesize, _setdividercolor and _render. The OK handler also calls _commonmodule._validatechars and _uimodule.ShowToast. Those modules now expose different names, so every one of these call sites has to move. The logic around them stays as it is: the trim, the empty check, the input-type gate and the early return that keeps the dialog open.

I will follow what the item dialog and the menu list already do rather than add shims under the old names. Aliases would leave two vocabularies side by side. The siblings also show the settled mapping, so I can copy it. createBackgroundDrawable takes (ba, colour, cornerRadius, borderWidth, borderColor). That is the same order _drawbordershape used here, so the field and panel backgrounds keep their arguments in place. The item dialog had to reorder its arguments; this file does not. createButtonDrawable likewise keeps the accent/white/radius/0 dip/transparent sequence. The focused state moves to createFocusDrawable, and the accent-minus-0x40000000 trick and its comment stay unchanged.

The colour mapping needs care, because some old names have no one-to-one successor. Field and label backgrounds go to backgroundColor. Text and hint colours go to textColor and hintColor. The top bar background and the OK and CANCEL text colour were all _primarycolor before, and they now both read _gettopbarcolor, so they stay tied to each other. Title colour becomes _gettopbartextcolor and the divider becomes _getdividercolor. The bar height becomes getDialogTopbarHeight, matching what ui._createmenulist passes in. For the dialog panel background the item dialog uses _getdialogtextcolor, and I will match it. The name reads like a text colour, though, so I want to check in thememanager what it actually returns before trusting it as a surface colour.

On the top bar, the old setters map to _settopbartitletextstyle, _settitletextsize, _adddivider and _addtoparent. _adddivider sounds like it adds a view rather than setting a property. Initialize builds a fresh top bar each time, so one call per build should be fine, but I'll confirm it doesn't stack dividers if the dialog is initialized twice. _tb_height still has to be assigned before the layout math. The AddView that centres the dialog subtracts it, and the child offsets that follow add it.

Other dependencies need a look too. _uimodule._padding_left, _padding_top, _padding_right and _padding_bottom are still referenced, and setPadding has to accept the same view wrapper. _containsonlychars must keep the old meaning: true when every character is in the allowed set. The empty-allowed-set case is already skipped before the call, but the Not around it relies on that meaning. The toast's third argument (long duration, False) carries over.

To verify, the module must compile against the renamed helpers. Then I'd open the dialog and check that the panel, bordered field and buttons render with theme colours and the close icon shows both states. Submitting an empty value should toast "you must insert a value". Submitting disallowed characters in text mode should toast "valid characters are: …" and leave the dialog open. Moving focus should switch between the focus drawable and the bordered one.